The Graphics interface names its solid-rectangle method drawTexture and its one-pixel outline method drawPatch, although both only draw colour with no texture or patch involved. The misleading names confuse anyone reading the rendering code, such as the fade transition's black bars and full-screen fade. The methods should be renamed to describe what they draw, across every implementation, caller and test.

Today FadeTransition's render sets a colour and then calls drawTexture to draw its two black bars, which grow to cover the view at half its height, in two of its cases, and a full-view rectangle for the alpha fade. The interface's own comment calls drawTexture a filled rectangle, and drawPatch a one-pixel border. So the behaviour is fine and only the names are wrong. I am renaming the interface methods to fillRect and drawRect rather than adding new methods beside the old ones. Keeping both would leave two names for one operation, and every implementor would have to carry both.

Because it is an interface rename, each override and call has to move together, or the build breaks. That means SpriteCanvas's implementations, Layer, Item, Painter, Component, BattleActor and PositionedEffectSystem. The anonymous SpriteCanvas subclasses in the tests also need it, since their @Override annotations would make a stale override fail to compile. Proxy-based tests match on method names as strings, so those strings and the expected call lists need updating too. One OpsBTest regex matches "draw.*", which fillRect no longer fits, so it needs fillRect added. The tests should keep confirming the same coordinates as before.